When a user taps 立即升级 in the new-version dialog on the login screen and the package download then fails, for example because the server hosting the APK cannot be reached, the download progress dialog stays on screen indefinitely. The user is left stuck behind a dialog that will never finish. A failed download should close its progress dialog so the user can carry on.

The upgrade flow works like this. YSLLoginActivity shows a GetVersionDialog. Its bt_ljsj button opens an UpdateDialog to show progress, and the download runs through DownLoadService, which is reached by binding with the mDownloadAddr extra. The success path already has a test that checks vip.apk lands under MyApplication.APK_ADDDRESS. The failure path seems to have nothing that dismisses the progress dialog, so the service probably only reports progress and completion. I still need to look at how DownLoadService and its binder report a failed request back to the activity, and make sure an error or exception in the download closes the UpdateDialog the same way completion does. That matters most on the main thread. I'd rather have the failure go through the existing callback than add a timeout to the dialog, because a timeout would close it late and could also close a slow download that is still working.

The test should point the download at an address that cannot answer, such as localhost port 1. It should mount external storage, so the failure really comes from the network and not from the storage check. It should register the service's binder for bindService, click 立即升级, confirm the latest dialog is an UpdateDialog, and then wait until that dialog is no longer showing.